The project doesn't build. The catalog list adapter and the other list adapters extend GenericRecyclerViewAdapter with type arguments that no longer fit it. That adapter now also takes its listener type, so each subclass has to say which listener it uses. Until they do, the app can't start or show its lists.

CatalogSingleTabAdapter passes only two type arguments to GenericRecyclerViewAdapter: Item and its own ItemViewHolder. WorkingDaysAdapter passes none at all. The base class now probably takes three type parameters, with the listener type in the middle. That is how the new CitiesAdapter uses it, with OnCityClickListener<City>. The two older subclasses therefore fail to compile.

The smallest fix is to give each subclass the full three arguments and keep its constructor and body as they are. For this adapter that means OnEntityClickListener<Item> in the middle slot, which is the listener it already takes. I could try to make the listener type default back to OnEntityClickListener, but Kotlin has no default type arguments, so every subclass has to be explicit. The ItemViewHolder here probably needs a look as well, in case BaseViewHolder now takes the listener type too. Some call sites, such as FavoritesActivity, also have to change. The StartApp test should confirm that the main screen's categories grid fills with items.